When no config URL is set in user settings, the app falls back to fetching its remote configuration over plain http. That fallback should use https instead, so the config request is encrypted even when the user has not set a custom URL.

Today Config.getConfig checks the "config_url" entry in UserSettings and returns it when present. Otherwise it falls through to a hard-coded default that begins with "http://". A user-supplied URL already gets through unchanged. Only the built-in fallback uses the plain scheme. The fix is to change that default string to "https://" with the same host and path. I'm not rewriting user-provided URLs, because whoever sets one chooses its scheme deliberately.

The edge case I care about is an empty string stored under "config_url". The test should set exactly that, through UserSettings.getSettings().put("config_url", ""), and then assert that getConfig starts with "https://". That pins down that an empty value counts as "no setting" and that the default it falls back to uses https. I'll put the test in StartActivityTest next to the existing settings-driven cases, which needs a Config import. Other places that might build config URLs themselves still need a look.